The memories assemble adapter registers its item exposure through ExposureEntityBuilder methods the analytics library no longer offers (activity, exposureRatio, position, biType, uniqueKey, exposureListener). The adapter must build against the current builder API so item exposure reporting keeps working.

In MemoriesAssembleAdapter, AnalyticsAgent.trackClick is registered on the cl_content_layout view. The call goes through ExposureEntityBuilder.newBuilder() and then the old unprefixed setters. The entry point is already newBuilder(), but the chained methods have since been renamed in the builder to set-prefixed forms. Other callers across the project, such as ChatAiBiHelper, ChannelBiHelper and TodayBannerView, are moving to the same setActivity, setExposureRatio, setPosition, setBiType, setExposureKey and setExposureListener names. I rename each call one-for-one and keep every value: ratio 0.7f, position clickPosition + 1, TYPE_EXPOSURE_REPEAT, the "chat_ai_memories_assemble_item=" key and ItemExposureListener.

The one rename that is not just a prefix is uniqueKey, which becomes setExposureKey. I treat it as the same dedup key because the other callers map their tag or withKey calls onto it too. Behaviour should not change, so a test only needs to confirm that the adapter compiles. It should also check that a visible item still fires an exposure carrying its 1-based position and its key.